The chapter picker dialog on the recommended-test screen calls its list, its adapter and Gson through short, unclear method names: a layout manager built from a bare integer, `f()` to refresh, `h0()` to scroll, `k()` on Gson. These are not the calls the RecyclerView and Gson libraries document, so the screen is hard to read and may not build or behave reliably. It should use the standard library calls. The chapter list should lay out vertically, refresh fully when opened, and scroll to the saved attempt index only when that index is valid.

Today the dialog builds a `LinearLayoutManager` from the integer `1`, refreshes `chapterTitleAdapter` with `f()`, and scrolls the recycler with `h0(attemptCount)`. Earlier in the activity it calls `new Gson().k(...)` on an empty list. I can't rely on what those short names do. The documented `LinearLayoutManager` constructors take a `Context`, so I'll build it from `unattemptedFragment.requireContext()`. That constructor defaults to vertical orientation. In the RecyclerView API, `1` is the value of VERTICAL, so I read the old argument as meaning vertical, and the layout should not change. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition()`. The Gson call becomes `toJson`. Its result is still thrown away, and the Gson fix doesn't settle whether that call is needed.

I'll keep the existing guard `attemptCount < testsByCategory.size()`, so an empty list or a stale index still skips the scroll. The `DialogDismissListener` and the inset calculation stay as they are. `chapterTitleAdapter.r()` is also unclear, and I'm not touching it here. It still needs a look. I'm choosing `requireContext()` over `hostActivity` because the dialog belongs to the fragment. `requireContext()` throws if the fragment is detached, but this path is only reached while the fragment shows its dialog.

The same calls appear in other screens and need the same treatment. `UnAttemptedTestActivity` has the same chapter dialog. The search observer and the sub-category resolver use grid and horizontal managers there, so those need `GridLayoutManager(activity, 2)` and `setOrientation(0)`. A test should open the dialog and check three things. The list should be vertical and fully populated. It should land on `attemptCount` when that index is below the list size. It should not scroll at all when the index is equal to or beyond the size, including when the list is empty.